The exchange-rates task reads gRPC errors through unclear short field names like `apiError.a.b` and serializes rates with an unclear `e_2` class. Error details and the rates dump should come through readable, named library calls, matching the rest of the app, so the code can be followed and maintained.

Today ExchangeRatesTask logs the error description as `r.apiError.a.b`, and it prints the rates list with `new e_2().a(rates)` imported from `c.f.d`. Neither name says what it is. Going by the other callers, the error is a gRPC StatusRuntimeException. So `a.b` is the status description, which I can get with `getStatus().getDescription()`. The printer turns the rates list into JSON, which Gson's `toJson` does. AppHelper, SplashLoginTask, UserDataTask and the tests are all moving to `io.grpc.Status` accessors in the same sweep, so this file should match them and not keep its own access path.

The behavior has to stay the same. The same description string is logged, and `showGrpcError` is still called with the result. The rate loop, including the GEM truncation handling, is untouched. I still need to check that the build has Gson and grpc on the classpath and that `apiError` is typed as StatusRuntimeException. A test should pin down that an INTERNAL error with a description still produces the same dialog text.